When a contract is set effective by hand through dealContractEff, the contracted quantities that are synced back to plan lines need to be right. Each plan line should get the sum of its contract items' amounts, and items that have no plan line should be left out. At present this is untested and probably wrong, which would put bad quantities into planning.

The approvedContractIsSetEffectiveByHand test creates a contract, calls dealContractEff, and checks only the response code, the status (8), and the CONTRACT_EFFECT node record. It never looks at syncAddContractQtyList, the data that carries contracted amounts back to plan lines. The related tests in the other files now link items to their contract through relate_id, the way the add jobs write them, instead of through contract_id. So the effect path probably has to find items by relate_id, group them by plan_item_id, sum their amounts, and skip any item whose plan_item_id is null. I still need to check how the service code builds planIdMap today.

For the test, I insert three items under the contract: two on plan line "71" with amounts 2 and 3, and one with a null plan_item_id and amount 4. The first entry's planIdMap should then have exactly one key, and "71" should equal 5. I compare with BigDecimal compareTo so that scale does not break the check. The map size of one shows the null-plan item was dropped, not added under a null key.